The application class is hard to read and maintain. Its base class, the analytics tracker type and the calls that build the tracker all use unclear one- or two-letter names, so nobody can tell at a glance what they are. The story store it resets on logout is now called StoryList. Other code also needs two things the class lacks: the application context without holding an instance, and a check on whether external storage can be read or written before working with downloaded stories. Finally, the comment on the user-status check misdescribes what it tests.

Today the application class extends something named b_2 and keeps a tracker of type i, built by e.a(this).a(R.xml.global_tracker). Those names tell me nothing. From how they are used, they are the multidex application base and the Google Analytics tracker. getTracker is synchronized and lazily creates one tracker that it reuses. The logout path cancels StoryDownloader2, resets it, resets StoryStore, then goes to SplashActivity and finishes the activity. I want the same behaviour with readable types: extend MultiDexApplication, hold a Tracker, and build it with GoogleAnalytics.getInstance(this).newTracker on the same XML resource. Keeping the lazy, synchronized creation means callers such as BaseActivity's onResume still get a single shared tracker. BaseActivity now calls setScreenName and send with a ScreenViewBuilder, so it must match the new type.

The store reset on logout becomes StoryList.reset(). Every other caller of the old store class needs updating too. ApiService now imports its StoryList response type from the data package, so I have to watch that the two StoryList classes don't clash in files that import both. The new downloaded-items screen lists StoryList.getInstance().getAvailableStories() and plays those stories from local files. That work wants a cheap storage check. I'm adding isStorageAvailable, which accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and isStorageWritable, which accepts only MEDIA_MOUNTED. The split is deliberate: playing an existing file needs only read access, but downloading needs write access.

I'm adding a static getAppContext that returns instance.getApplicationContext(). Its edge case is a call before onCreate has set instance, which would throw. I'll keep it simple and note that callers should only use it once the application is running. I chose a static accessor over passing contexts around because many helper classes need only the application context.

The check named isOnPlayerScreen compares the stored user status with Pair's canonical class name and treats null as false. I'll leave the logic as it is but correct the comment: a match means the user has an active package. I still need to confirm that SubscriptionSynchronizer really stores that value while subscription time remains. Tests should pin down four things: getTracker returns the same instance on repeated calls, each external-storage state maps correctly through the two storage checks, logout resets StoryList, and a null status gives false.